BaseEmptyStateAdapter carries redundant local variables: one that only holds a freshly built view holder in order to return it, and one that re-aliases the layout manager after an `is GridLayoutManager` check. They add noise and may draw lint warnings. The goal is tidier code with exactly the same behaviour, including the empty view spanning the full grid row.

In onCreateViewHolder, the non-empty branch assigns `BaseViewHolder(bindViewViewHolder(parent, viewType))` to `baseViewHolder` and then yields that name as the branch result. Returning the expression directly gives the same value. In the span-lookup setup, after `manager is GridLayoutManager` the code copies `manager` into `gridManager` and uses that copy for `spanSizeLookup`, `spanCount` and the final assignment to `mSpanSizeLookup`. Because `manager` is a local `val`, Kotlin smart-casts it inside the if block, so the alias adds nothing. I could have kept the alias and removed the smart-cast dependence instead, but using `manager` directly is the idiomatic choice.

One point needs care: the anonymous SpanSizeLookup captures the manager, and the empty view's span width is read from `spanCount` when getSpanSize runs. Capturing `manager` rather than `gridManager` captures the same object, so later spanCount changes are still seen. `defSpanSizeLookup` is still read before the new lookup is assigned, so the early return on `=== mSpanSizeLookup` and the delegation to the old lookup behave exactly as before. No other code needs to change. A test should check two things on a GridLayoutManager: the empty view returns the full spanCount, and other positions delegate to the previous lookup.